The hand-written deserializers are hard to read. In CardDetailsSerializer, and others like it, the local variable `index` is not an index at all. It is a bitmask recording which fields were decoded, and it is handed to the constructor as such. Some values also carry casts they don't need. I'd like clearer names and less noise across these serializers, with exactly the same decoding behaviour.

In `deserialize`, the loop reads each element by field number. It ORs a bit into `index` for every field it sees: 1 for id, 2 for action, 4 for card and 8 for schedule. It then passes that value as the first argument to `new CardDetails(...)`. A reader naturally takes `index` to mean a position, which muddies what the constructor receives: a presence mask that decides which fields fall back to defaults. I'll rename it to `seenFields`, which fits the `seen` parameter name the ConfigSerializer-based serializers already use. MappingSerializer has the same pattern, but there the mask goes in as the middle constructor argument, so I must keep the argument order exactly as it is. The sibling serializers also get more descriptive lambda and field names, such as `values`, `value` and `STRING`.

The `(Integer)` cast on `id` looks redundant, because `decodeNullableSerializableElement` probably infers its return type from `IntSerializer.INSTANCE`. I'll drop it. The casts for action, card and schedule stay for now, since I'm not sure those serializer instances carry precise type parameters; that still needs a check. Nothing functional should change. The bit values, the end-of-structure exit and the `UnknownFieldException` for unexpected indices all stay the same. A test should decode inputs containing different subsets of fields and check that the presence mask and resulting defaults are unchanged.